Several comments in the filter dialog fragment point at other code by bare line number, for example "created at 253", "must run before 337" or "written at 399 and 405". Those numbers no longer match the code they mean, and they break again every time the file is edited. A reader trying to understand the ordering rules in init, reset and request building cannot follow them. Each of these comments should name the function, field or values it depends on, so the ordering and visibility constraints stay readable as the file changes. Behaviour must not change.

The fragment has a few ordering rules that only comments protect. At setup, initCertificates, initFurnishings and initFacilities run in sequence, and the comment says the facility adapters must exist before they are cast to apply selections. In reset, resetSaleListing has to run before initLayoutByPropertyTypeSelected, and that final call recomputes visibility for the all-selected types set earlier. In generateFilterRequest, combineSearch reads priceTypes and subChannel, and the isResidential check depends on propertyTypes being set just before it. The rent-type setup and the land-size reset also rely on earlier statements. Every one of these comments names its dependency only by line number (253, 254, 255, 337, 330, 399, 405, 387, 619 to 623, 1026, 1031). Those numbers are already well off from where the blocks now sit, and any edit above them shifts them further.

I will replace every number with a name that stays valid when lines move. The facility comment will name initFacilities, initFacilitySelected and initResidentialFacilitySelected. The reset comments will name initLayoutByPropertyTypeSelected and resetPropertyTypes. In combineSearch the comment will say it reads priceTypes and subChannel, which are written further down. I also need to fix a wording point there: the local function is declared before those writes, so the constraint is on where its call sits, not where the function is declared. The isResidential comment will just say "assigned above". The rent comment will list the handled values by name, DAILY, MONTHLY and ANNUAL, instead of a line range. The land-size comment will name setSizeAndRoomVisibility(false) and showLandFields as the hide and the earlier show.

I considered updating the numbers to current values, but that only postpones the same breakage. Removing the comments would lose the one warning that protects these orderings, and restructuring the code so the order enforces itself is beyond what is needed here. Names are stable and can be searched. I keep the surrounding wording and the examples, such as sale with Any giving [0] and ALL and so true, because they still describe the code correctly.

For accuracy, I still have to confirm that initFacilitySelected and initResidentialFacilitySelected are the functions that do the casting. I also need to check that DAILY, MONTHLY and ANNUAL are exactly the rent types initRentTypes pre-checks, and that showLandFields is the call that makes land size visible in that branch. If any name is wrong, the new comment would mislead more than the stale number did. Every line I touch is a comment, so the compiled code stays the same.

No test can check comments. Existing tests of reset ordering, generateFilterRequest output (sale with ALL gives combineSearch true, rent does not) and land-size reset visibility should pass unchanged. That is expected, since the work is documentation only. It is also worth searching the file for any other references to bare line numbers so none are left behind.